The retry handler declares its retry runnable and network callback fields with opaque concrete types such as A1.i_2 and b3.g_2. That hides what they are for and ties the handler to those classes. Their declared types should state their roles, a Runnable and a ConnectivityManager.NetworkCallback, and behaviour should not change.

Among its fields, NetworkRetryHandler keeps these two. One is a retry runnable that gets posted on a Handler bound to the player's application looper. The other is a network callback registered with registerDefaultNetworkCallback. Both are typed as the concrete classes A1.i_2 and b3.g_2, and those types give no hint of what they are. A reader has to trace those classes to learn the field is just a Runnable and a ConnectivityManager.NetworkCallback. Other files are getting the same treatment: opaque types are being swapped for the real Compose, coroutine and Kotlin types.

I'll widen the declared types of the fields and the locals to Runnable and ConnectivityManager.NetworkCallback. The constructions new A1.i_2(19, this) and new b3.g_2(1, this) stay as they are, because those classes still carry the behaviour. This only works if A1.i_2 is a Runnable and b3.g_2 extends NetworkCallback. The registerDefaultNetworkCallback call already implies the second, but I should confirm both. I also need to check that no caller relies on the concrete field types. Behaviour doesn't change, so a compile check is enough, along with an existing retry test if one exists.